The barcode scanner can crash in two ways. Closing the scanner can release the recognizer while the decode thread is still using it. A type-2 scan (barcode plus phone number) whose result has only one part throws an index error. Both paths should be handled without crashing.

Right now releaseResources calls recognizer.releaseRecognizer() first and only then tells decodeThread to stopDecoding. That ordering is the problem. stopDecoding only signals the thread, so a frame that is still being decoded can reach a recognizer that is already freed. My plan is to copy decodeThread into a local, stop it, and join it. Only after that do I release the recognizer. If join is interrupted, I print the stack trace and go on. Reordering without joining would not be enough, because the thread could still be in the middle of a frame. I'll check that stopDecoding really makes the loop exit, since otherwise the join will hang.

In the type == 2 branch, resultArr[1] is read without any check. I'll fall back to an empty phone when resultArr.length is 1. The existing isPhoneNumber check then rejects the empty value. Tests should cover release during an active decode and a one-element type-2 result.